The conversation screen refers to the other participant under several names, such as getUser and getCurrentUser. These are easy to confuse with the signed-in user. Block and unblock, their callbacks and message pagination should all use the same conversation partner. Then blocking always targets the right person, and incoming messages are credited to that person.

Today BlockUserController reaches the conversation partner through fragment.getUser(). toggleBlock uses it for the null guard and the is_blocked check. blockUser and unblockUser use it for createBlocked and for the id passed to UsersApi.blockUser. The pagination callback instead sets incoming message authors from fragment.getCurrentUser(), while outgoing ones use AppPreferences.getUser(). The fragment already keeps this person as chatUser, since sendMessage calls chatUser.getId(). I'll expose one accessor named after that field, getChatUser, and route every caller through it. Keeping getUser would leave it looking like the signed-in user right beside AppPreferences.getUser().

The null guard in toggleBlock stays, so nothing happens until the partner is loaded. BlockUserCallback and UnblockUserCallback need the same rename for setIs_blocked and the toast name. Nearby, the fragment's append loop passes size()-1 to subList, which drops the newest message, so I'll fix that bound too. Tests should check that block and unblock send the partner's id and flip is_blocked only on success. They should also check that incoming messages get the partner as author and that appended pages keep their last message.